The binding constructors for the search results view holders name their parameters confusingly. The holder being populated is called `itemView`, which is also the usual name for a view holder's root view, and the layout it is read from is called `view`. Readers can easily mix up which object receives the fields and which one supplies the views. Renaming both parameters so their roles are obvious is purely a readability fix and must not change behaviour.

Today the `SearchResultsAdapter$ResultItemViewHolder_ViewBinding` constructor takes the view holder as `itemView` and the inflated layout as `view`. It assigns `itemName`, `matchCount`, `imageLayout` and `imageView` on the holder by calling `Utils.findRequiredViewAsType` against the layout. On a view holder, `itemView` normally means the root view, so a line like `itemView.itemName = ...(view, ...)` reads as if the views are being written onto a view. That is the opposite of what happens. I'll call the holder `target` and the layout `source`. The pair says "write into" and "read from" without needing comments, and it matches the naming the binding helpers in this codebase probably use elsewhere.

This is only a rename of two constructor parameters. The resource ids, the field descriptions passed as error text, and the expected classes all stay the same. Callers are unaffected because Java doesn't expose parameter names to them. `SearchResultsAdapter$HeaderViewHolder_ViewBinding` has the same naming for `searchTerm`, `skippedWords` and `resultsCount`, so I'll rename it in the same pass to keep the two consistent. There is no new behaviour to test. The existing binding still has to compile, and each field should still resolve to the same view id as before.